Several server actions, such as the tariff groups, a module's NASes and the CRM task types, need to answer with a flat id/title list as `<item id title>` elements. Today each one would hand-write the same query loop. A shared way to turn a query into such items is wanted, so these actions stay short and consistent.

ActionBase already has a single-item helper that creates an `<item>` under a parent and sets `id` and `title`. It does nothing for the common case where the items come straight from a SELECT. Every list action would otherwise repeat the same work: prepare the statement, bind the parameters, iterate the ResultSet and call addListItem per row. I'll add addListItems(parent, query, params...) next to the single-item helper. It treats column 1 as the id and column 2 as the title, binds varargs with setObject by position, and closes both the statement and the ResultSet through try-with-resources. It declares SQLException so callers' doAction can simply rethrow.

Both columns are read with getString, so numeric ids become strings, which matches the attribute form. Callers that need nesting, like the inet device tree, or that return beans instead of XML still build their own loop. A test should check that the items come out in query order, with the right id and title, and that the parameters are bound correctly.